The private user info screen, which opens for a one-to-one contact, shows too little about the person. It has the avatar, nickname, ID-style username, signature, remark and friend-request details, but nothing for a display name, a real name, a phone number, a region or a user number. The layout is gaining places for these five items, and the screen's code needs to be able to reach them directly, as it already reaches the existing text fields. If that access is missing, the profile page cannot show the fuller contact details users expect.

ActivityPrivateUserInfoBinding is the typed handle the private user info activity uses to reach its views. It holds a final @NonNull field for each view with an id: the buttons, avatar, the LinearLayout rows, the two SwitchButtons, the CustomTitleBar, and a set of TextViews running from tvClearChat to tvUsername. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and fails with a message built from the full resource name. If every view is found, it casts the root to LinearLayout and calls a private constructor that takes every view in a fixed order.

The layout is gaining five TextViews with ids tv_display_name, tv_name, tv_phone_number, tv_region and tv_user_num. As things stand, the binding exposes none of them. The activity and its helper extensions, such as bindUserInfo, would have to fall back to findViewById, which goes against how the rest of the screen is written. So the binding needs five new fields: tvDisplayName, tvName, tvPhoneNumber, tvRegion and tvUserNum.

I am adding them the same way as the existing ones, not as nullable or optional lookups. Each becomes a @NonNull TextView field and a constructor parameter, and bind gets a matching find-and-check step. The existing fields follow alphabetical order by name, so I slot each new one into that order. tvDisplayName sits after tvClearChat, tvName before tvNickname, tvPhoneNumber and tvRegion around tvRecommend, and tvUserNum before tvUsername. The constructor signature, the assignments and the argument list in the final constructor call all need the same order. With this many TextView parameters of the same type, a slip in ordering would still compile and quietly bind one field to the wrong view. Keeping all three lists in one consistent order is the main thing to get right.

Making them required has a consequence. bind now fails when any of the five ids is absent from the inflated layout. That matches how tvRecommend and the others behave today, but it means the XML must declare all five ids exactly as spelled, with underscores. If any layout variant exists for this activity, such as a qualifier folder, it probably needs checking so that it carries the same ids. Otherwise opening the screen would throw. The root cast to LinearLayout is not affected.

Besides the layout, the code that fills the screen needs a look. bindUserInfo currently sets tvUsername, tvNickname, tvSignature, tvSetRemark, the two switches and the avatar from UserFindBean. Nothing there writes to the new views yet, so they would show whatever placeholder text the XML gives them until someone maps the bean's fields onto them. Whether the bean has a phone number, region or numeric user id is something I still need to confirm before wiring that up. Hiding rows for empty values is probably worth deciding at the same time.

A test should inflate the real activity layout through the binding, for example with Robolectric as the AgentWebActivity test does. It should assert that each of the five new fields is non-null and resolves to the view with the matching id, so that a swapped argument shows up as a failure. A second check would bind a view tree that lacks one of the new ids and expect the failure message to name that resource. That pins down the required behaviour. Once bindUserInfo fills these fields, a test that feeds a UserFindBean and reads the texts back would cover the visible outcome.